The test reminderListFollowsAppsRemoved checks that the super-remind app list drops an app once its package is removed. Today it drives the notice presenter directly with a hard-coded device address and model. It never opens the reminder screen a user actually sees, so it can pass even when the real page does not follow package removals. The test should exercise the reminder settings screen the way a user reaches it, so a regression in that screen's lifecycle or wiring is caught.

Right now the test creates a NoticePresenterImpl by hand, calls initDevice with a fixed MAC, an empty string and "SB0101", and then calls release at the end. The assertions go through the listed helper before and after a package-removed broadcast is sent. This pins down the presenter in isolation. It misses the screen that owns the presenter: whatever the activity does in its lifecycle, such as creating the presenter, setting up the device and registering for package events, is never run. If that wiring breaks, the test still passes.

I'll build SuperRemindActivity with Robolectric.buildActivity(...).setup() and hold the ActivityController. Then I'll idle the main looper so any posted work or async list loading finishes before the first assertion. At the end, the manual release becomes page.destroy(), so teardown goes through the activity's own lifecycle. That should also unregister any receiver so it doesn't leak into other tests. The NoticePresenterImpl import goes away, and imports for SuperRemindActivity and ActivityController come in.

One thing I still need to check is whether listed reads from state the activity fills in, or from something only the old presenter setup populated. It's probably a shared source, but I should confirm. The test should still show three things: notes is listed before removal, notes is gone after the broadcast, and mail stays. That proves the removal is targeted and not a full list reset.